Across the app, SDK version checks and various request, dialog and failure codes are written as bare integers such as 17, 21, 3 or 1004. Readers have to guess what each number means. The checks should read by their meaning instead, with no change in behaviour.

In this file, the setup of the radical paint calls Util17.SetJLocale only when Util.SDKLevel() is at least 17. The number gives no hint that it means Jelly Bean MR1. The same pattern runs through Search, Main and PadView, which also compare against raw SDK numbers, screen-size values and dialog ids. This file's part of the cleanup is small. I import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the condition is unchanged.

I prefer the framework constant over a local named integer because the platform already defines it and it matches the Util17 helper. A local constant would just duplicate it. The comparison stays >=, so API 17 devices still get the locale set, and nothing else in the paint setup changes. No test needs to change. At most, a quick check that the radical text still renders the same on a JB MR1 device or newer.